In the outlet screen, route day matching is wrong. On the 5th, routes scheduled on the 15th or 25th also show up, because a day token matches whenever it contains the date. Routes should match only when the day number is exactly today's. A zero-padded day such as "05" should still match the 5th.

Right now the loop splits `cur_listing` on spaces and checks each token with `finaldata.contains(removeLeadingZeroes(str_date))`. That is a substring test, so on the 5th the tokens "5", "15" and "25" all pass, and the backup route fields get copied for days that aren't today. The comment above it even notes this behaviour. The fix is to compare whole values. I'll strip leading zeroes from both the token and `str_date` and then use `equals`. That way "05" and "5" both match the 5th, and "15" no longer does. Plain `equals` on the raw token would wrongly reject padded entries. Parsing to an integer would probably throw on blank tokens that double spaces can produce. Stripping both sides avoids both problems.

One thing still needs checking. `removeLeadingZeroes` on a token made only of zeroes or an empty string should behave sensibly, probably returning an empty string that simply fails to match. A test should pin down several cases. On the 5th, "5" and "05" must match and "15" and "25" must not. On the 15th, "15" must match and "5" must not.